In the permission popup, the button listeners are named for the dialog button they sit on (confirm or cancel), not for what they do. Anyone reading it has to open each class to learn the effect. Rename them so each name says what the button does, with no change in behaviour.

For popupType 0, PopupActivity shows a TwoButtonDialog with StorageConfirmListener and StorageCancelListener. For popupType 1, it shows a CheckDialog with OverlayConfirmListener and OverlayCancelListener, plus the "never show again" label. Those names only say which button each listener hangs on. The storage confirm probably sends the user to the settings screen and the cancel probably just dismisses. The overlay confirm probably asks for the drawing-over permission, and its cancel is probably tied to the never-show-again choice. I want the names to say that, as other parts of the project are also losing unclear names. So they become SettingsClickListener, DismissClickListener, OverlayPermissionClickListener and NeverShowClickListener.

This is a rename only. The constructors still take the activity, and the dialogs are built and shown exactly as before. The listener classes themselves have to be renamed in their own files. I still need to check their bodies to confirm the new names match what they really do, especially the never-show path. I also need to search for any other references to the old names so nothing fails to compile. A test should confirm that both popup types still show their dialog and that each button keeps its current effect.